The profile-setup screen, SetUserinfoActivity, runs its registration and WeChat-binding request chains through helper classes and methods with unclear names. These include SchedulerFactory, MainThreadScheduler, a subscriber type called i_2, and chain calls such as .q, .j, .b and .o. It also handles the saved account through SessionReset. This makes the code hard to read, and it does not match the sibling sign-in screens that are being moved to standard RxJava and the app's account storage. I want this screen written in plain, recognisable RxJava and account-store calls, with exactly the same threading and account behaviour as today.

Today the screen builds four request chains. One is the client-token refresh for "user_register", which then calls uploadCourseInfo. Another is the token refresh for "wx_query" in bindWeChatUser, which then calls fetchRecords. Each chain subscribes on SchedulerFactory.subscribeScheduler() and observes on SchedulerFactory.observeScheduler(). Some insert an empty Action1 step through .b. Each then hops to MainThreadScheduler.scheduler() and subscribes with an anonymous i_2. What those names do has to be read off their position in the chain: .q sits where subscribeOn belongs, .j where observeOn belongs, .b where doOnNext belongs, and .o where subscribe belongs. The account handling also goes through SessionReset: getLastAccount in initCloudConfig, findAccount(uid, "") after a successful login response, and reset() before the new access token is written.

The need is readability and consistency rather than a functional bug. The related screens, EditCodeActivity and SignByCodeActivity, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe with rx.Subscriber, and AccountDataStore. If this activity stays on the old helpers, the same flow is spelled two ways across the login code.

I will map each call to its standard counterpart one to one, and not tidy up the chains while I'm at it. Both scheduler-factory calls become Schedulers.io(). That leaves each chain with an observeOn(io) followed by observeOn(mainThread), directly in the token-refresh chains and after the empty doOnNext in the nested ones. The first hop is redundant, and so is the empty doOnNext. Removing them is tempting, but the sibling screens keep the same shape. Keeping it here means the change carries no behavioural risk and can be reviewed as a pure rename, so I leave both in place. The Subscriber bodies (onCompleted, onError, onNext) stay untouched. Only the anonymous type changes from i_2 to Subscriber<String>.

For the account calls, I plan to use AccountDataStore.getlastCurrent() in place of getLastAccount(), getCurrent(uid, "") in place of findAccount(uid, ""), and deleteAccount() in place of reset(). The lowercase "l" in getlastCurrent looks odd, but it is presumably the store's real method name, so I have to match it rather than "correct" it. I still need to confirm that these really are equivalent. In particular, deleteAccount() must clear the stored session the same way reset() did and not wipe more than that. Otherwise, saving the account afterwards with the new token and email could behave differently. The same check applies to getCurrent returning null when nothing matches, because the code relies on the "account == null → new Account()" fallback.

The imports need the same treatment. rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.Subscriber and the AccountDataStore class replace the old schedulers, mainthread, functions, session and rx.i_2 imports. Action1 keeps its simple name, so the doOnNext bodies compile unchanged. After this, I should search the rest of the project for remaining uses of SessionReset and the old scheduler helpers before deciding whether those classes can go.

A test should pin down two things. First, the onNext and onError callbacks of both chains still run on the Android main thread, because they touch views and show toasts. Second, after a successful register or WeChat bind, exactly one account is persisted. It should carry the returned uid, access token, email and school JSON, and it should replace the previous session rather than sit next to it. initCloudConfig should also be checked with no stored account, so that a null last account is still handled.